The view binding for the exercise list screen does not meet the ButterKnife `Unbinder` contract. It claims to implement the interface but has no `unbind()`, so the bound views can never be released. The five view lookups also go through a helper, `a_2.a` from package `c.b`, whose purpose is unclear. I want this binding to look up its views with the standard ButterKnife utilities that the home screen binding already uses. Calling `unbind()` should clear every bound field, and calling it a second time should fail loudly.

Right now `ExerciseListActivity_ViewBinding` stores the target and then assigns `recyclerView`, `categoryThumb`, `categoryName`, `burnButton` and `tabLayout`. Each assignment goes through `a_2.a(source, id, description, type)`, which comes from an unclearly named import. The class declares `implements Unbinder` but has no `unbind()` at all. That probably means it does not compile. Even if it does, nothing ever hands the views back.

I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. `HomeActivity_ViewBinding` already uses that call, so all the bindings end up in one idiom. Using plain `findViewById` with casts would lose the required-view check and the "field 'recyclerView'" style messages. I'm leaving the id `excercise_recyclerview` misspelled on purpose, because the layout and the activity's `@BindView` use the same spelling.

The new `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` and all five fields. A double unbind is therefore an error, not a silent no-op.

Other files need the same work. `ExerciseInfoFragment_ViewBinding` and `FinishBurnFragment_ViewBinding` need a stored `target` field plus `unbind()`. `HomeActivity_ViewBinding` needs `unbind()`. The activity itself must give `@BindView` the ids and call `ButterKnife.bind(this)`. The activity currently discards the result of `ButterKnife.a(this)`, so whether anything ever calls `unbind()` still needs a look.

A test should check three things. Binding a matching view tree fills all five fields with the right types. A missing id fails with the field description in the message. `unbind()` nulls every field, and a second call throws.